Several classes, including LaunchCallback2, take their scope as a project-local CoroutineScope3 type rather than the standard kotlinx.coroutines CoroutineScope. Callers holding a real coroutine scope cannot pass it directly. Every scope-taking constructor, field and method should accept the standard CoroutineScope.

LaunchCallback2 stores a scope field and receives it through its constructor alongside a ShoppingListViewModel4 and a kind byte. Both are typed as CoroutineScope3. Its class comment says each invoke launches a coroutine in that scope. The same local type appears in ConfigHolder14, the Resolver6 resolve overrides, LaunchAction, LaunchOnInput, LaunchOnScopeAction, LazyListItemsBuilder and the case 8 cast in LambdaTask. So the fix has to cover the whole codebase at once, not one class.

For LaunchCallback2 I change the field and constructor parameter to kotlinx.coroutines.CoroutineScope and add the import. The parameter name coroutineScope3 can stay, and the assignment order stays the same. The invoke body, which sits further down in the file, probably passes scope to a launch helper, so I still need to check that helper's signature. The same goes for any remaining CoroutineScope3 references, including the Resolver6 interface itself. A test should build LaunchCallback2 with a real CoroutineScope and confirm that invoking it launches work on that scope.